Today the T9140 weighing test stops once the stable BodyFatHistoryUnitM arrives. It never checks what ends up in the member's history. A measurement could reach the dashboard but be stored with a wrong weight, impedance, BMI or body fat, and nothing would catch it. The test should carry the stable reading through to storage the way the dashboard does, then check the stored figures.

Right now the test asserts the stable measurement, 723 with impedance 480, and then moves straight on to the next weighing and the history fetch. I want to store that same measurement with DBUtil.writeT9140StableWeightToDB, passing an activity, a member, a device id, the model name and the measured unit. That mirrors how NewHasDeviceFragExt.writeWeightToDb records it. I then read back the last BodyFatHistoryM. Calling the DBUtil entry point directly is better than driving the dashboard fragment. It uses the real storage and libfat calculation and skips the UI wiring.

The shared helper needs LitePal initialised and EufyTypeUtils set up. It also needs a fixed member: a man born in 1990, 175 cm tall. With those in place, weight 72.3 and impedance 480 are exact, and so is BMI 23.6, which is 72.3 / 1.75². The stored weight is already in kilograms, so the raw 723 is probably converted on the way in. Body fat comes from libfat, so I only pin it loosely at 22.8 ± 1. I check fat mass against body fat times weight, so the two figures must agree with each other.